Box ads stall when the mediation list contains an entry that can't be used. That entry may have an adType the helper doesn't recognise. It may be an in-house entry with an empty apps list, or its app ids may match nothing in allInHouseApps. In each case nothing loads, the chain stops, and the dialog's ad container stays hidden. Later ads that could fill the slot are never tried. Such entries should be skipped, the same way a failed load is.

Right now loadAd in BoxAdHelper runs a when on currentAd?.adType that has only the box and inHouseBox branches. Any other string falls through silently. In loadInHouseBox, both early returns only log and exit: one when the filtered ids are empty, one when no app matches. Neither calls loadNextAd, so adView stays null and the chain ends on that entry. A network failure does move on, so bad config is treated worse than a failed request. That is the cause.

The simplest fix reuses the existing advance path. I'll add an else branch in the when, and call loadNextAd before each of the two early returns. The else branch calls loadNextAd only when currentAd is non-null, because a null currentAd probably means the list is used up, and calling loadNextAd there might loop or restart the list. I'll also correct the comments. The other helpers get the same treatment so they stay consistent.

A test should pin down three things. A list of an unknown type followed by a valid box ad should load the box ad. An in-house entry with empty or unmatched apps should advance. A null currentAd should not trigger loadNextAd.